The statistics and options fields on GameCore have names that do not match what they hold. The holes-played count is called coinsEarned, holes-in-one is hitCount2, the best tour result is bestTime, the running total against par is energy, and the vibration toggle is finished. The same goes for the per-hole score arrays, the current-player index and similar fields. Anyone reading or writing tests against these names gets misled about what is being saved and restored. I want them renamed to say what they mean, with the save, menu and play tests updated to match, and no change in behaviour.

GameCore exposes its state as public fields, and many carry names that do not fit their role. The save round-trip test sets coinsEarned, hitCount2, bestTime and energy, then expects them back after a restart. The defaults show what these hold. The best tour starts at 200 and may be negative, which is a score relative to par and not a time. The boolean that sits between soundOn and hintsOn in the options is the vibration toggle, yet it is called finished. The menu and play tests read holeLocked and itemValueB as the two players' stroke counts per hole, and difficulty as whose turn it is. Misnaming is the whole problem, so this is a rename and not a logic fix.

I am renaming in GameCore and in every test that touches these fields. The fields involved are active to tourActive, the four statistics, lineWidth to perfectTours, roundStep to tourHole, history to tourStrokes, maxRound to coursesUnlocked, and highScore to savedStrokes. In the play code they are editMode to playMode, autoMode to twoPlayers, holeCoverage to roundHoles, the player score arrays, difficulty to currentPlayer, brickCount and brickRows to per-slot aim stages, and dataOffset and dataCount to per-slot strokes. The static fastMode flag really means the game loop may run, since it is set only after every table loads. So it becomes running, and I update the comment beside it. I am keeping brickCols and the slot coordinate names for now, because I have not traced their meaning.

Renaming is better than adding comments or accessor wrappers. The tests already reach into fields directly, and a wrapper would leave two names for one thing. The risk is in anything that refers to these fields by string or reflection. The Phone harness probably does not, but I still need to check that, along with the rest of GameCore, where these names are read in saveData, loading and the menus.

No test expectations change. Save must still restore 5, 2, -4 and 7 with vibration off. A damaged or truncated record must still fall back to the defaults, with holesPlayed at 0 and bestTour at 200. A reset must still survive a restart. A full run of the existing suite is the check that the rename left behaviour untouched.